The email template screen's binding class only wraps views that already exist. Callers have no way to inflate the fragment_email_template layout through it, and no checked way to bind an existing root view. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. Binding should fail with a clear message naming any missing view id instead of crashing later in an obscure way.

Right now FragmentEmailTemplateBinding holds its root and exposes getRoot() through the Event2 interface, but it has no static factories. Every caller has to inflate the layout and find the child views by hand, then pass them to the constructor. The other binding classes in this package are getting the same factories. I want this one to follow the standard pattern so the fragment can simply inflate it.

The single-argument inflate passes a null parent and false. The three-argument version always inflates with attach set to false. If attachToParent is true, it adds the root to the parent itself, so bind gets the layout's own root rather than the parent; the parent must then be non-null. bind looks up email_template_text and emailTemplateToolBar. If either is missing, it throws a NullPointerException with the missing id in the message. It then casts the root to RelativeLayout and the text view to CustomEditText. The toolbar is bound through AppToolBarBinding.bind, the same way AppBarMainBinding handles its toolbar. The type names used in the casts still need checking against the actual layout and the existing constructor.

A test should check three things: inflating produces a binding whose getRoot is the inflated view, attachToParent adds that view to the parent, and a root missing either id throws with that id in the message.